The reset-password fragment does not compile against the project's current dependencies. It still points at in-house helpers for inflating its data-binding layout and for showing error dialogs, and those helpers are being retired across the package. It also marks some methods as overrides of supertype methods that no longer declare them. The fragment should build again, using the standard AndroidX data-binding inflation and the current alert-dialog helper, like the sibling fragments being updated at the same time. Its behaviour should stay the same.

Today `ResetPasswordFragment` inflates its `ScrollFormLayoutBinding` through `BindingInflater.inflate(..., getBindingComponent())`. Its `showErrorMessage` gets its dialog from `DialogManager.instance`. It also puts `@Override` on `_$_clearFindViewByIdCache`, `getCachedView` and `bindPresenter`. The package is moving off these wrappers. Other fragments, such as `UpdateFirmwareFragment3` and `HomeAlertsHybridFragment`, are switching to `DataBindingUtil.inflate` with `getDataBindingComponent()` and to `AlertDialogHelper.instance`, and they are dropping the same kind of `@Override` annotations. Once the old types are gone, this file will fail to compile on all three counts.

The fix is a straight swap. I import `androidx.databinding.DataBindingUtil` and call it with the same layout id, the same parent, attachToRoot false and the fragment's data-binding component. The binding is still wrapped in `AutoClearedValue`, so a later `get()` can still return null after the view is destroyed. In `showErrorMessage` I take the helper from `AlertDialogHelper.instance` and keep the child fragment manager, so the dialog still belongs to this fragment. The local variable keeps the name `dialogManager` to keep the edit small. I need to check that the method called on it afterwards has the same name on `AlertDialogHelper`. In `UpdateFirmwareFragment3` the troubleshooting call gained a `Dialog` suffix, so names may not carry over one to one.

I drop the three `@Override` annotations instead of restoring matching abstract methods on the base class. That matches what the sibling fragments do, and it is probably because `BaseFragment` no longer declares these members. `bindPresenter` still casts to `ForgotPasswordContract.Presenter` and throws ClassCastException on anything else. A test should inflate the fragment and confirm a non-null root view. It should also trigger `showErrorMessage` and check that the dialog is added to the child fragment manager.